The self-activity list screen, which shows a user's own posts with pull-to-refresh and paging, still uses the old refresh library package, its single-letter listener and method names, and the old locations of the API constants and HTTP callback. Other screens are moving to the newer refresh library and the shared network classes, so this screen needs to move with them to stay consistent and keep building. Nothing visible should change: pull-to-refresh, page-by-page loading, the ten-item "full page" rule, the "no more data" state and the error toasts should all behave as before.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers listeners through two overloads of a method called a, using interfaces named d_2 and b_2 with callbacks named b and a. The layout type passed around is j_2. The finish and enable calls are e, b, d, h and r. It is unclear from these names what each call does, and that makes the paging logic hard to check. The screen also imports ApiUrls from app.chat.common.constant and HttpCallback from app.chat.common.net, and it builds its request with ApiRequest.create.

The project is moving to the com.scwang.smart.refresh.layout package, and SystemMessageActivity is being converted the same way. So this screen should use the named API too: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout as the parameter type of getActiveList. For the old calls I map e to finishRefresh, b to finishLoadMore, d to finishLoadMoreWithNoMoreData, r(true) to setEnableLoadMore(true) and h to setEnableRefresh. This matches the conversion in SystemMessageActivity, so both screens read the same way. I keep that mapping exactly rather than reworking the logic here. This is a rename, and mixing in behaviour changes would make it harder to review.

The network imports follow the same move. The new helpers in app.chat.common.net (BlockUserCallback, FollowUserCallback, VideoCallStarter) and UserInfoActivity import ApiUrls from com.zalralin.chat.constant and HttpCallback from com.zalralin.chat.net. They all call ApiRequest.post, so I switch SELF_ACTIVE_LIST to ApiRequest.post as well. UserInfoActivity makes the same change for ACTOR_INFO. Create is probably no longer the method the project relies on, so keeping it here would leave this screen as the odd one out. I still need to check that SELF_ACTIVE_LIST exists in the new ApiUrls and that the new HttpCallback has the same generic signature and callback method. The response handling depends on both.

The control flow must stay the same. A refresh always requests page 1. When it succeeds, the screen enables refresh if the list is non-empty and disables it otherwise. It then finishes the refresh and enables load-more when the page has 10 or more items. A load-more requests mCurrentPage + 1, and mCurrentPage is incremented only when that data arrives. On a full page the load-more is finished normally. On any page with fewer than 10 items, refresh or load-more, the layout is marked as having no more data. A short load-more page therefore gets only finishLoadMoreWithNoMoreData and no plain finishLoadMore, as before. The two error branches each finish whichever action was in progress and show system_error. The comment tying the three uses of the threshold of 10 together stays.

Beyond this file, every other screen still using the j_2, d_2 or b_2 names, or the old ApiUrls and HttpCallback packages, has to move too, or the build will break. The layout XML that declares the refresh view probably needs the new package name, and the Gradle dependency must point at the new library. I should search the project for the old package names rather than assume only these screens use them.

A test should pin down the paging contract. A refresh that returns 10 items enables load-more and finishes the refresh. A refresh returning fewer items ends in the no-more-data state. An empty first page disables refresh. A successful load-more advances mCurrentPage by one, and a failed one leaves it alone, so the retry asks for the same page. In each case the page number sent in the request body is the one expected: 1 for refresh and mCurrentPage + 1 for load-more.